Several comments describe behaviour through bare numbers such as "type 3" or "type 4" instead of the named constants the code actually compares against. A reader has to cross-check values by hand, and one comment even warns that the presenter depends on IS_COOPERATE staying 3. The comments should name the constants so they stay correct if values change.

In the evaluate activity, the doc comment above the comment_type constants says the presenter's check for 3 relies on IS_COOPERATE staying 3. The comment near the has_visit display also talks about "Type 3". But the code already compares against ServiceEvaluateActivity.IS_COOPERATE in both places: the activity's has_visit branch and the presenter's evaluate check. So the numeric coupling the comments warn about doesn't exist. Keeping it there only invites someone to preserve a value for no reason, or to trust a number that could drift from the constant.

I'll reword these comments in terms of the constants. The constants block only needs to say the values are the comment_type codes passed to launch. The has_visit note should say IS_COOPERATE. The same cleanup applies to the presenter comment and to the list footer comment, which should say TYPE_FAILED and TYPE_LOADING instead of 4 and 2. Behaviour doesn't change, so there's nothing new for a test to pin down. I'll just confirm the code still builds and that the comments match the existing conditions.